The helper that loads numbered animation frames from assets is called getBitmap1, and its string parameter is just s. Neither says what the method does or what the string is. Give the method and its parameter descriptive names, and update every caller so the monsters, princess and shop animations keep working.

In BitmapRes, getBitmap1 takes a frame array, a string, an index and an isCirculate flag. When isCirculate is true it wraps the index modulo the array length. When it is false and the index runs past the end, it clamps the index to length − 1. It then calls loadImage with the string, the index and ".png". So the string is a file-name prefix such as "eson_attack_" or "princess_demo", and the method loads an asset frame. The name getBitmap1 hides this and sits awkwardly next to load and the other getBitmap. I'll rename it getAssetBitmap and call the parameter prefix. The behaviour stays exactly as it is.

This is a pure rename, so the risk is only at the call sites. ShopScreen, ShopMonster, EsonMonster, HollyMonster, KerryMonster, BeagleMonster and PrincessSprite all call it, and one BeagleMonster comment mentions it by name. Other numbered names are being cleaned up in the same pass, such as playSoundEffect2 and getFrameCount1. Nothing in the logic changes, so the check is a clean compile with no remaining references to the old name, plus the animations looking the same as before.